The OnBind action for the Idle state of UploadKYCDetailFsm, like its sibling bind handlers, extends and calls helpers under opaque names (rp.j_2, qp.f_2, bp.a_2.y). It is hard to tell that the class is a two-argument function lambda or that those calls are null checks. Express it against the standard Kotlin runtime types so readers and tools recognise it, with no change in behaviour.

UploadKycIdleBindAction casts its two arguments to GlobalState.Idle and GlobalEvent.OnBind. It passes each to bp.a_2.y together with the names "$this$on" and "it". It then builds a HandleArgs side effect through ContinueToStateFactory.handleArgs and returns StateBuilder.transitionTo(idle, idle, handleArgs). The superclass rp.j_2 and interface qp.f_2 probably correspond to Kotlin's Lambda and Function2, and bp.a_2.y probably corresponds to Intrinsics.checkNotNullParameter. That reading fits the argument and name pairs, but I still need to confirm the runtime signatures match before relying on it.

I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, and leaving the casts and transition logic alone. The same substitution is needed in the sibling handlers: DashboardDateIdleBindAction, RoleBindHandler, PropertiesBindHandler, StaffProfileBindHandler, DashboardOnBindHandler, IdleBindTransition and InventoryPropertyListFetchHandler. That keeps them consistent. One thing to check is whether the invoke method is still named H or must match Function2's expected method name. A test should pin down that binding from Idle still returns a transition to the same Idle with a HandleArgs side effect carrying the bind args, and that a null receiver or event still throws.